In dispatchGenericEvent, the notAlreadyHandled flag is computed inside a try block that catches ClassCastException and rethrows it as a WrongType for argument 3. A reference comparison never throws that, so the handler is dead and misleads readers. It should read as the plain comparison it is, with behaviour unchanged.

Right now notAlreadyHandled is declared on its own line and then set inside a try whose catch turns a ClassCastException into WrongType(e, "dispatchGenericEvent", 3, value3). The only thing the try does is `value3 != Boolean.FALSE`, a reference test with no cast, so the catch can never run. Removing the try folds the declaration and assignment into one line. I keep the comment on the Scheme truth rule, because that is the part a reader needs: only the Boolean.FALSE instance counts as false, and null, 0 and an empty string count as true. The neighbouring try blocks for value2 and value4 stay as they are, since they do cast and can throw.

The same dead wrapper probably appears in the dispatchGenericEvent of other screen frames, and some match4 methods contain an always-true `if (true)` guard. Those need the same cleanup so the frames stay alike. A test should pin the semantics: Boolean.FALSE gives false, and null, a non-Boolean object and a separately constructed false Boolean all give true.